The withdraw button on MineWithDrawActivity opens WithDrawConfirmationActivity, but the confirmation screen receives neither the amount typed in the withdraw field nor the withdraw type this screen was opened with. It therefore cannot confirm the real request. Both values should reach it.

Right now the withdraw_button case calls openActivityAndCloseThis(WithDrawConfirmationActivity.class) without extras. The comment there admits that the amount in mWithdrawEdit is dropped. The withdraw type also arrives on this activity's own intent as "with_draw_type", and nothing forwards it. I'll build a Bundle with "with_draw_type", copied straight from getIntent().getStringExtra, and "with_draw_money", taken from mWithdrawEdit's text as a string. I'll pass it through the openActivityAndCloseThis overload that takes a bundle. The fragments probably hand the same keys to the confirmation screen, so I reuse them. Sending strings rather than a parsed number keeps this screen free of the parsing problems the fragments are now guarding against, such as a lone ".". Validation stays with the confirmation side.

If the activity is opened without a type, the extra is simply null. The comment needs rewording too. The test should open the activity with type "1", type "3" into withdraw_edit and click the button. It should then check that the confirmation intent carries "1" and "3" and that this activity is finishing.